Opening a column through `Navigator.openColumn` still targets the old `ColumnFragment` in the top-level fragment package. Column screens now live in the `column` package, so navigation should go to the column-package screen while passing the same column and source information as before.

Right now `openColumn` builds an `Intent` from `app` with `ColumnFragment.class`. It puts the column under "arg.column", sets "arg.is_tabbed" to false, and adds the source info through `putFromExtras`. Other column code, such as `ListPresenter`, already sits in `fragment.column`, and the screen that should handle a column is there too. The old import ties `Navigator` to a class that is probably moving or going away in the other changes. The fix is to swap the import and the target class to the column-package `SubscriptionPresenter` and leave the extras exactly as they are.

The name reads like a presenter rather than a screen, which is unclear. I still need to check that this class is the one that actually gets created from the intent. It should also be compatible with how the rest of `openColumn` builds the `Fragment` it returns.

Next I should confirm that the new target reads the same keys, "arg.column" and "arg.is_tabbed", and that it uses the from-extras for tracking. I also need to find any other callers that still reference `ColumnFragment`.

A test should pin down three things. The intent created by `openColumn` points at the new class. Its column extra round-trips. "arg.is_tabbed" is false.